The VPN connect and disconnect actions in the UI start and stop the tunnel service directly. They should go through the host activity's view model instead, so that the activity owns the VPN lifecycle. Starting and stopping from the screens must keep working as before.

Right now NavContextLambda.invoke calls core.Core.stopService() straight from a screen action. The connect path in MainContent does the same thing with core.Core.startService() once a launcher result is RESULT_OK. That leaves the composables controlling the service themselves, which bypasses the activity. I want both paths to emit the ProfileViewModel's events instead: onActivityStopping for the stop action, onActivityStarting for the start. The view model comes from viewmodel.ViewModels.get with the context that NavContextLambda already holds. The host activity probably collects these events and performs the actual start and stop, but I still need to check that it subscribes to both. I use tryEmit because the lambda isn't suspending. The flow's buffer needs a check, because an emit with no buffer and no collector could silently drop the event.

MainContent's startService has to receive the model so it can emit, and the result check stays the same. The emission is now asynchronous, so MainContentTest needs an idle() call after receiveResult before it asserts that TunnelService was started. A stop-side test should likewise pin down that the stop action still stops the service through the activity.